The GraphQL adapters build their response-name lists through the opaque helpers fo.b_2.b0 and fo.b_2.a0. It is unclear what these do. Each list's order decides which field fills which branch in d, so it should be built with a standard, readable list call.

In this adapter the static block sets responseNames to fo.b_2.b0 over "startTime", "endTime" and "deliveryDate". Its comment says positions 0 and 1 are read as Integer and 2 as String, and that the casts in d depend on this. The single-name adapters use fo.b_2.a0 instead. Neither helper name tells the reader what kind of list comes back or that order is kept. I'll replace the call with kotlin.collections.CollectionsKt.listOf, which already lives in the Kotlin runtime these classes use through Intrinsics. I'll do the same in every adapter: b0 for arrays and a0 for single strings.

The element order must stay exactly as it is, because reordering would break the casts in d. I'll add the CollectionsKt import. A few comments also mention eo.a_2.q where the code really calls Intrinsics.checkNotNull, so I'll correct them. A test should check that responseNames equals the three names in order and that a round trip through d and g keeps each value in its field.